Several overridden methods in DelegatingNode have confusing parameter names: setBounds calls its third coordinate `valueOf`, createSession uses misspelled names like `animaded_skipped` and `incresed_decresed`, and attachHandler calls its opener `tg`. They should be renamed so the signatures read clearly, with no change in behaviour.

In DelegatingNode, setBounds takes newX, newY and then a float named `valueOf`, which looks like a leftover from some conversion call. It should follow the pattern and be `newZ`. createSession mixes snake_case with misspellings (`rect_bounds`, `animaded_skipped`, `incresed_decresed`), so I'll rename these to `bounds`, `animated` and `increased`. attachHandler's `tg` tells the reader nothing about the FileOpener it receives, so it becomes `opener`. The forwarding call to super.attachHandler has to use the new name too.

This is purely cosmetic. setBounds still throws UnsupportedOperationException, createSession still throws NotDelegatedException, and attachHandler still delegates unchanged. Java parameter names don't affect overriding or callers, so nothing else has to change. I'm leaving the bodies and types alone. Existing tests should pass as they are, and a new test isn't really needed beyond confirming the exceptions and the delegation still behave the same.